The form view model and several neighbouring classes call Kotlin runtime and RxJava helpers through short, single-letter member names such as `Intrinsics.e`, `Unit.a`, `Observable.H` and `CollectionsKt.g`. These names say nothing about what the calls do and do not match the libraries' documented API, so every reader has to guess from context. I want those calls to use the documented names (`checkNotNullParameter`, `Unit.INSTANCE`, `Observable.just`, `emptyList` and so on), with no change in behaviour, so the code can be read, reviewed and maintained against the real library docs.

Today `HtmlFormViewModel` reaches the Kotlin runtime and RxJava through names I have to decode from context. `Intrinsics.e(x, "name")` guards constructor and method parameters. `Intrinsics.d(x, "...")` checks the value an expression returns. `Intrinsics.a` compares signature ids in `applySignature`. `Unit.a` is what every `Function1.invoke` returns. `CollectionsKt.g()` supplies the empty fallback lists. `Observable.H` wraps the fixed `Success`/`Failure` results. `Schedulers.b()` and `AndroidSchedulers.a()` choose threads, and `saveDraftSubject.h(Unit.a)` pushes the save trigger. None of this is wrong at runtime. The problem is that nobody can read it against the documentation.

The messages passed to the expression checks help me confirm each mapping rather than guess it. "Observable.just(this)" sits next to `Observable.H`. The `applyUserSignatures` chain has "…scribeOn(Schedulers.io())" next to `.Z(Schedulers.b())`. The transformer elsewhere has "o.subscribeOn(Schedulers…dSchedulers.mainThread())". So `H` becomes `just`, `Z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `AndroidSchedulers.a()` becomes `mainThread()`. The rest follow Kotlin's standard names. Parameter guards become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, `CollectionsKt.g()` becomes `emptyList()`, and the subject's `h` becomes `onNext`.

I keep the two `Intrinsics` checks apart, not folded into one. They throw with different messages, and parameter checks and return-value checks mean different things to someone debugging a crash. Every message string stays exactly as it is, so any failure text keeps its wording. I also leave alone the names I can't pin down with the same confidence: `.K`, `.y`, `.s`, `.I`, `PublishSubject.o0`, `StringsKt.q` and `liveData.m`. Renaming one of those wrongly would quietly change behaviour. They still need a look later, once each one's meaning is established.

The control flow stays as it is. The debounced save still runs through `saveDraft(true, true)`. `saveDraft` still gates on `StringsKt.q(getDocumentId())` and the `forceSave || closed || arePagesBroken` condition. The empty-document path still emits a `Failure` wrapping "Empty doc". `applyDisplayMode` still posts `HtmlElements` with empty lists instead of null. The signature lookup stays null-safe, since `areEqual` handles a null id the same way the current comparison does.

The same renaming has to happen in the other classes that use these helpers, such as `DocumentNavigator`, `InAppUpdateManager`, the IO-to-main transformer and `ChangePasswordViewModel`. Otherwise the codebase ends up mixing both spellings. `InAppUpdateManager` also needs the emitter's `onComplete`/`onError`, `LazyKt.lazy` and `throwUninitializedPropertyAccessException`. Each of those needs the same care to be sure the short name really is the documented member.

Since the goal is identical behaviour, tests should pin down what could silently shift. Passing null to a guarded parameter, such as `showToast(null)` or a null `documentId` to the load method, should still throw with the same parameter name. The flattened-elements accessor should return an empty list when there is no document. `triggerSave` should still feed the debounced save. `saveDraft` should emit `Success(true, false)` when the save is skipped and a `Failure` with "Empty doc" when there is no document. `applySignature` should still apply only the signature whose id matches and ignore the call when none does.